The mic controller for live rooms still calls its image loading, event bus, request lifecycle, logging and load-callback helpers through short, unclear names such as `d_2.e().a(...)`, `EventBus.d().b(...)` and `RxLife.c(...)`. The rest of the live-room code is moving to the libraries' standard, readable entry points. This file should follow, so every call says what it does and it builds against the same API surface as its neighbours. Mic behaviour must not change: the same events, images, timeouts, token fetch and cleanup.

The controller does a handful of jobs through helpers with unclear names. `d_2.e().a(url, view, AppStatus.options)` loads a head image into `bigHead` or `smallHead`. `EventBus.d()` is the bus: `c(this)` registers in the constructor, `b(...)` posts events, and `a(this)` followed by `d(this)` checks registration and then unregisters in `destroy()`. `RxLife.c(activity)` ties the token request to the activity. `LogUtil.log` writes debug lines. The `LoadListener` from `e.d` is finished through `onFinish()`. None of these names tells a reader which operation is happening.

The files changing alongside this one settle on `ImageLoader.getInstance().displayImage(...)` and `EventBus.getDefault().post(...)`, and `RoomActivityView`, `GiftControlShowView` and `NewLiveShowFactory` all swap away the `d_2` type. If I leave this controller on the old names it will probably stop compiling once the old symbols go. So the job is a one-to-one mapping. Registration becomes `register`, posting becomes `post`, the guarded teardown becomes `isRegistered` plus `unregister`, and image loads become `displayImage` with the same `AppStatus.options`. Logging becomes `LogUtil.debug`, the lifecycle call becomes `RxLife.toMain(activity)`, and the listener callback becomes `onLoaded()`.

I could keep an `imageLoader` field the way `NewLiveShowFactory` and `GiftControlShowView` do. This class never held one, though. It called the singleton inline in `showBigHead`, in the small-head update and in `onMicStarted`, so I'll keep those calls inline. That keeps the change to a rename and avoids reshaping the class. Each mapping has to preserve the current behaviour, and three need care. In `destroy()` the registration check must stay in front of the unregister, or a second `destroy()` could fail. The `RxLife` replacement has to keep the subscription bound to the activity. I'm reading `toMain` as also delivering results on the main thread, which is probably harmless here, but I want to confirm `c` did the same and not something else. The listener rename depends on `LoadListener` now declaring `onLoaded()`, and that interface still needs a look.

The event payloads must be copied exactly. That covers `ExtendedEvent(100, 34669185)` for applying, `ExtendedEvent(100, 34669187, micUserId)` from the dialog, `ReplyEvent(1)`, `TargetEvent(2, userId)` on a big-head tap, and `BroadcastEvent(1536, true/false, micUserId)` for start and stop. The chat message built with content type 3 and action type 4628 must not change either. In `fetchTxToken` the control flow stays as it is. Only engine type 1 issues the request. The listener fires on a code-1 response or on an error, not on other codes. Every other engine type calls the listener at once. The completion lambda keeps its "onComplete" log.

Beyond this file, I need `LogUtil.debug` to exist with the same (tag, message) signature. I also need the `LoadListener` interface updated and every other implementer or caller of `onFinish` moved with it, since a half rename breaks the `listener.onLoaded()` calls in `fetchTxToken`. The leftover `e.d.LoadListener` import stays, because only its method name changes.

A test should show that constructing the controller registers it on the default bus and that `destroy()` unregisters it, and that a second `destroy()` does not throw. It should show that applying posts the apply `ExtendedEvent` and starts the timeout. It should check that `notifyMicStopped` posts the stop `BroadcastEvent` only while micing. For the token path, the listener should run once for engine type 1 on a code-1 reply and once on an error, should not run for other codes, and should run immediately for other engine types.